On a topic page, tapping an article that actually belongs to another topic, such as one from the popular tag's section, opens it inside the current topic's context. That article should be read on its own, not alongside the articles of a topic it does not belong to.

In TopicPageFragment, handleLabel sends every Label.OpenTopicArticleAction to openArticle together with label.topic.key. It does not check whether the article belongs to that topic. Articles from the popular tag therefore open tied to the page's topic, probably inside its article sequence. The fix is to pass the topic key only when it matches label.wrapper.article.topicKey and pass null otherwise. The article is then opened alone, as it would be from Label.OpenArticleAction. I keep the key for same-topic articles so their behaviour does not change. I also prefer this to using the article's own topicKey, because the page may not hold that topic's list. I still need to confirm that openArticle leaves the topic_key extra unset when the key is null.

The existing "More on Brexit" test records only dataString for the article intent, so it cannot see the topic key. I'll record every opened intent as its dataString, or its activity_title when there is none, joined with its topic_key. The test then pins two things: the article from tag_5 opens with no topic key ("http://news.example/9|null"), and the tag's own topic page still opens with tag_5 and title Brexit.